When a chart has a c:title, its category labels render differently from the same chart without a title. The text is put where an axis title belongs, and the labels get displaced. A titled chart should keep its axis labels exactly as the untitled one does. The title text should stay with the chart.

In readChartGroup the case 41 branch stores the result of ChartValues.readTitle on the ChartArea with c.setTitle. ChartArea.getTitle is what the edge layouts read through getTitle().getText(). They treat it as the axis title they place beside an axis. So a chart-level title becomes an axis title, the layout makes room for it, and the category labels move. The chart's own title belongs on the ChartGroup, which the plot area probably is. I will keep the parsed title in a local variable. After the loop I will hand it to c.getPlotArea().setTitle, but only if a title was read and the plot area exists. I do this after the loop because c:title may come before c:plotArea, so the plot area may not be set yet when the title is read.

ChartArea.getTitle's comment needs rewording to say it is the axis title, empty unless set. Charts without a title go through the same path as before. A test should render a chart with and without a c:title and check that the dark pixel count in the label band is the same.